Submitting a new purse password fails silently when the server's key hasn't arrived or can't be used: the screen does nothing and the user gets no feedback. It should show a network error message so the user knows to retry. The set, reset and find password screens all need this, and their click bindings should use named view ids instead of raw numbers.

Today the submit case in onViewClicked decodes the key with AESUtils.AESDncode, loads it through RsaUtils.loadPublicKey and encrypts getSecondPw() before any captcha or password check. If the key is null or bad, an exception drops into the catch block. That block only calls printStackTrace, so the user sees nothing at all, even when a field is simply empty. The fix is to show a toast from the catch via getAppContext().showToast("网络异常"). A missing key most likely means the earlier getAesToRsaPublicKey request failed, so a network message fits.

I could instead reorder the checks so validation runs before encryption. That would change which message wins and is a bigger change, so I'm leaving the order alone. The code comment that says no toast appears has to be updated. The @OnClick list uses six bare numbers alongside R.id.iv_back, which is brittle because the numbers won't follow resource changes. I'll replace them with the matching R.id names, tv_setpsd_phonenum through bt_setpw_submit. The sibling reset and find activities need the same edits. A test should stop the server, build the activity, click submit, and assert the latest toast reads 网络异常.